The scripted run that opens the app and follows a list of "click" texts, printing and screenshotting each screen, can only click views whose visible text matches. It cannot press icon-only buttons such as the media-route button, which have just a content description. It cannot tap a notification the app posts. When a click opens another of the app's screens, that screen is never brought up, so the run stays on the old activity. Each step's printout should also list the described buttons and the notifications, so a script writer knows what can be named.

Today the click loop takes the last open activity that is not finishing and searches its decor view with `findText`. That search matches only a shown `TextView` whose text equals the click text. From the match it walks up the parents and calls `performClick` on the first one with click listeners, using `first`, which throws if none has one. If nothing matches, it prints "No … to click" and stops the run. So an `ImageButton` that has only a content description can never be clicked. Nor can a notification, which is not in the view tree at all.

For buttons, I'll let `findText` also accept a shown non-`TextView` whose content description equals the text. Text views keep matching on their text only, so a label's description can't shadow its visible text. I'll switch the parent walk to `firstOrNull`, so a match with no clickable ancestor counts as "no view" and no longer throws. Then the notification path can still try.

For notifications, I'll read Robolectric's shadow `NotificationManager` `allNotifications` and pick the first whose `EXTRA_TITLE` or `EXTRA_TEXT` equals the text. A view always wins over a notification. Only a notification with a `contentIntent` can be tapped, and tapping sends that intent. If neither is found, the run still ends with the same message. I'm choosing to send the real pending intent rather than start an activity myself, because the tap should go through whatever the app wired up.

Sending an intent, or clicking a view that calls `startActivity`, only records the start under Robolectric. Nothing comes to the front, so the next click would still search the old screen. After the usual settle, watch and shoot for the clicked screen, I'll take `nextStartedActivity` from the shadow application. If its component belongs to the app's package, I'll build that class with `Robolectric.buildActivity(...).setup()` using the started intent. I'll put its controller last in `open`, removing any older entry under that class name first so that the "last" lookup finds it. Then I settle, watch the player and shoot it as another step. Intents into other packages are ignored, and so is the case where nothing was started.

The screen dump should help a script writer name targets. Alongside the texts, it will list "button:" lines for shown clickable non-text views that are not view groups and have a description. It will also list every notification's title and text. Testing this means checking three things. First, a click text equal to the media-route button's description presses it. Second, a notification title taps through to its content intent. Third, the opened activity shows up as the next screen. The separate cast page test also clicks by text or content description.